The download engine defaults its watermark scope to a hard-coded "manual" string instead of using the watermark store's own name for that scope, so the two can drift apart. It also keeps a pointless alias for the request's write mode. Tidy both without changing behaviour, so existing watermarks keep matching and files are written as before.

Right now DownloadEngine's constructor defaults `scope` to the literal "manual". The watermark store is the component that owns scopes, so the name should live there. If the store or another caller ever spells the manual scope differently, incremental downloads would silently read and write a different watermark bucket. I'll point the default at `WatermarkStore.SCOPE_MANUAL` and need to check that this constant exists in WatermarkStore, or add it there.

The one hard requirement is that its value stays exactly "manual". Otherwise watermarks already saved under that key would no longer be found, and the next incremental run would start from scratch. Any other places that pass "manual" by hand probably should switch to the constant too.

While in the write path, I'll drop `modeForWrite`, which is only a copy of `req.writeMode`, and pass `req.writeMode` straight to `writer.write`. The `existing`-file lookup from `plan.exactFile` stays as it is.

A test should pin down two things. An engine built with the default scope must read and write watermarks under the same key as before. The writer must still receive the request's write mode unchanged.